Push tests that look for a broadcast intent can fail at random. They stream over Robolectric's recorded broadcast list while push threads are still broadcasting into it, so the walk races those writes. Tests need a way to check the broadcasts sent so far that holds up while the push threads keep running.

Today PushServiceStartJobTest and PushMessageJobTest each call shadowOf(app).getBroadcastIntents().stream().anyMatch(...) directly. One does it inside a pump loop while push threads are live. The harness comment states my working premise: the recorded list may only be walked under its lock. Streaming it in place walks it without that lock, which can probably throw a ConcurrentModificationException or read a half-updated list. I still need to check how that lock is taken. If the accessor already returns the live list, new ArrayList<>(...) copies it through its toArray. I also need to confirm that this copy counts as "under the lock".

I'd rather put one helper, sent(Predicate<Intent>), in PushHarness than patch each test, so the copy lives in a single place. It checks a snapshot, so a broadcast that arrives after the copy is missed by that call. Pump's polling catches it on a later try. Both tests switch to push.sent, and PushServiceStartJobTest drops its shadowOf import. The existing assertions for PUSH_IN and the msg_list checks should stay as they are.